When a customer taps checkout from the cart, the payment screen shows a total that does not match the cart's current invoice. The amount handed over from the cart should be the live invoice total, so the order total shown before paying is right. Payment methods should also load from the configured backend during tests.

When the cart builds the object it passes on to checkout, it sets `cart.invoice` from `cartInvoice`. That value is probably a stale or separately tracked copy. The fragment's own `invoice` property is probably the one kept current as cart details refresh. The payment screen drafts the order from whatever invoice it is given, so a stale copy yields the wrong total. I'll assign `this.invoice` instead of keeping the other variable in sync. I still need to check where each one is set, and whether `cartInvoice` has other readers.

`fetchPaymentMethods` hardcodes the media URL, so a test can't point it at a local server. I'll read `System.getProperty("backend.url")` and, when it is set, append the payment_methods path. When it is unset I fall back to the existing URL, so production behaviour stays the same.

A test should add an item and create an address. It should then check out and open the payment screen from the started intent. Once `draftOrder` is set, it should assert that the displayed total equals the invoice total from a fresh cart-detail request.